The consultation patient-visit-info fragment binding no longer compiles against its abstract base class. The implementation still writes and reads fields named patientInfo and showPhone, but the base declares them as the bindable fields mPatientInfo and mShowPhone. The base also now declares an abstract setter for a visit-info variable, and the implementation does not provide it. The binding needs to build again, with patient info and the phone flag still driving the views as they do now.

Right now setPatientInfo registers the observable, assigns this.patientInfo and sets dirty bit 0x1L. setShowPhone assigns this.showPhone and sets 0x8L. executeBindings copies this.patientInfo and this.showPhone into locals before computing the avatar drawable and the other views. The abstract base declares its bindable fields with an m prefix (mShowPhone, and probably mPatientInfo as well), so the unprefixed names don't resolve. The base also gains a bindable mVisitInfo with an abstract setVisitInfo, which makes this subclass uninstantiable until it overrides that method.

The fix is to point both setters and the two local reads in executeBindings at mPatientInfo and mShowPhone. Adding local fields with the old names would be worse: they would shadow the base's bindable state, so getPatientInfo and getShowPhone would return stale values. For setVisitInfo I only need to store the value in mVisitInfo. No expression in this layout reads it yet, and the flag mapping has no bit for it, so the setter doesn't mark anything dirty or request a rebind. If a view later binds visitInfo, that needs a real dirty flag. This matches how the sibling bindings handle their new setters, for example setPatientInfo on the inpatient bill day detail binding.

The registration and dirty-flag logic stays unchanged. Other binding impls in the module need the same kind of alignment, and some still need a look. A test should construct the binding and call setPatientInfo and setShowPhone. It should confirm that getPatientInfo and getShowPhone return the values, that the male and female avatar placeholders still follow isMale with null counted as not male, and that getVisitInfo returns what setVisitInfo stored.